The coroutine lambdas across the app begin each resumption by calling an unclear helper, `l1.c_2.W(result)`. Nobody reading the code can tell from that name what the call does. We want these call sites to state plainly that a failed result is rethrown before the body continues, with no change in behaviour, so the code can be read and maintained.

In this lambda, every branch of `invokeSuspend` starts by passing the incoming `result` to `l1.c_2.W`, and then does its work. Variant 0 writes to the `p3.b_2` prefs. Variant 1 checks whether the receiver is `r1_2.ShutDown`. Variant 2 checks whether it is anything but `p0_2.START`. The default branch checks that the receiver is not a `k0_2`. In suspend-lambda bodies, that leading call is the standard check that rethrows a failed `Result`. I'll replace it with Kotlin's own `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I'm not wrapping the helper or adding a local alias, because the standard name already says what it does.

The same call appears in many sibling lambdas, including the goal-hit, toggle, defaults, snackbar and history ones. All of them need the same swap so no reference to the helper is left behind. I'll also reword the comment that names the helper. Before I call `l1.c_2.W` unused, I still need to check every other use of it across the project. The branch results must not change. A test should confirm that a failure result passed in is rethrown, and that a success result still gives the same boolean from each variant.